The share dialog's code is harder to read than it needs to be. In show(), the slide-in animation is held in a variable named "out", which reads like the hide animation. The animation listener parameters carry meaningless names like arg0. Tidy these up for readability without changing behaviour.

In ShareDialog.show(), the animation loaded from R.anim.in_from_bottom is stored in a local called "out", given a ShowShareListener, and started on contentLayout. The name says the opposite of what the animation does, and someone looking for the exit path could easily land here by mistake. Renaming it to "in" makes it match the resource it loads. The grid setup also keeps a one-use local, "adapter", that adds nothing, so I pass the new ShareGridAdapter straight to gridView.setAdapter.

In ShareHideAnimationListener I rename the arg0 parameters of onAnimationStart, onAnimationRepeat and onAnimationEnd to "animation". None of the bodies use the parameter, so this is purely cosmetic. Hiding contentLayout and handing dismissal to DismissShareTask stay exactly as they are. Nothing else should need updating, because local and parameter names are not visible to callers. A test only needs to confirm that the dialog still slides in on show and slides out and dismisses as before.